Callers of the application context need a few things it cannot hand them today: the set of started activities, the last location fix, the location helper itself, and the app-side half of a logout. Without these, the new session and activity code has to reach into internals.

Right now GlobalContext keeps the started activities in `listeners` and exposes them only as activity listeners. Location goes only through `getLocation`, which returns `locationService.getLocation()`. Logging out is left to callers: nothing in this class clears the user id on the installation or drops that user's notifications. The new Session clears its own preferences and tells its listeners, but the app-level cleanup has no single home. I'll add `getActivities` as another view of the same `listeners` list, since the activities are the listeners. That avoids a second list that could drift from the first.

I'll also add `getLastLocation`, which may return null before the first fix, and `getLocationClient` to return `locationService`. `onLogout` will call `setUserId(null)` and then `cancelNotifications()`, meant to run after the Session is cleared. Callers still need a look so logout goes through it. A test should check that onLogout leaves the user id null, that notifications are cancelled, and that getActivities returns the same items as getActivityListeners.